When the range does not start at zero, the thumbs on the range view cannot be dragged correctly. They may be stuck, or they may travel too far. Dragging should follow the visible track in every case, whatever start value the range is set up with.

Right now `moveLeftThumb` and `moveRightThumb` compute the drag bounds as `tickStart / tickInterval * len` and `tickEnd / tickInterval * len`. So the bounds are absolute tick values turned into pixels. The thumbs' `getX()` is probably a pixel offset from the start of the track, which begins at 0 no matter what `tickStart` is. With start 0 the two agree, which is why the comment's example of 0 and 500 looks right. With a nonzero start the window is shifted. For example, start 10, end 15, interval 1 and len 100 give bounds of 1000 and 1500. A thumb at 0–500 then fails `newX > minX` and can never move.

I'll anchor the bounds to the track itself. `minX` becomes 0 and `maxX` becomes `tickCount * len`. I assume `tickCount` is the number of intervals, likely (end − start) / interval, but I should confirm how it is set. The `gap` from `minTickInterval` is already a relative width, so it stays as it is. The bounds stay strict. I'll update the example comment. A test should use a nonzero `tickStart`, check that both thumbs can be dragged inside the track, and check that they stop before 0 and before `tickCount * len`.